The fragment's playback-finished handling is written out twice: once where playback starts and a player is created, and again after the player is replaced when a different zikir is chosen. Both copies do the same thing. A looping player resets the next index to 1. Otherwise the play button goes back to the play icon, playing is marked false, and the user's leave from the halaka is sent to the server in the background. Keeping two copies in sync is error-prone. I want one shared definition of this behaviour, with no change to what the user sees.

Right now every place that builds a MediaPlayer attaches a fresh anonymous OnCompletionListener. One is in the play-button path, after `mp.setLooping(isLooping)`. The other is in the selection path, inside the `if (mp != null)` block after the player is replaced. The two bodies are the same. If `mp.isLooping()` is true, `sonrakiIndex` is set to 1. Otherwise the button background becomes `R.drawable.h_play_b`, `isPlaying` is cleared, `sonrakiIndex` is set to 1, and a new thread runs `zh.halakaCikar(zikirId, kisiIdInt)`. Any future fix, such as a change to the leave call, would have to be made in both places.

I'll move that body into a single final field on the fragment holding one OnCompletionListener, and pass it to both `setOnCompletionListener` calls. A field fits better than a helper method that returns a new listener each time, because the listener has no per-player state. It reads the `MediaPlayer` argument it is given and otherwise only touches fragment fields. One instance can therefore serve every player. Because it reads `zikirId` and `kisiIdInt` when it runs, not when it is created, a player made after the user switches zikir still reports the current id, just as the anonymous classes did. Referencing `playB` and `zh` from a field initializer is fine as long as they are only read inside `onCompletion`, which runs long after construction. I'll add a short comment describing the looping and non-looping outcomes.

A test should pin down two cases, and both should hold on the play-button path and on the zikir-switch path. When a non-looping player completes, the button resets, `isPlaying` becomes false, and `halakaCikar` is called with the current ids. When a looping player completes, only `sonrakiIndex` resets to 1 and the server is not called.